The share activity applies its immersive status bar with a status-bar helper kept inside the social share module. That duplicates the helper the skin loader library already provides. The activity should use the shared skin loader helper, so status bar styling is consistent across the app and maintained in one place.

Right now RxShareActivity imports StatusBarUtil from com.midanor.socialshare.utils and calls statusBarColor(this) in onCreate, just after super.onCreate and before it checks mShareCallBack. I want the activity to rely on the StatusBarUtil in com.torratix.skinloader.utils instead. That version's statusBarColor takes a second boolean argument. My reading is that passing false keeps the current appearance, but I still need to check what the flag controls in the skin loader before I trust that. The call has to stay where it is, ahead of the null-callback check, so the status bar is styled even when the activity finishes right away.

Other things have to change with this. The share module must declare a dependency on the skin loader module. Other classes in the share module that use the old utility probably need the same switch, and the old class can be deleted once nothing references it. A quick manual check should confirm the share screen's status bar color and icon contrast look the same as before.